During the storm pattern search, progress is reported only after each round finishes, so the first round shows nothing. The bar also jumps to the end, and a cancel made through the progress dialog is ignored. Progress should show as soon as each round starts, with a clearer message, and a cancel should stop the search before the next round begins.

Right now the loop over `state.depth` sends a `ProgressEvent` at the bottom of each iteration, after `done.await()` and after moving `place` to its derived centrepoint. The index is computed as `100 * (state.depth + 1) / state.stepCount`, so nothing appears until a full round of worker threads has finished, and the last event reads 100% before the result is handled under `synchronized (this)`. The boolean returned by `sendStatusEvent` is also thrown away. That return value probably signals a cancel request from the listener, but it still needs a look to confirm.

I'll move the event to the top of the loop body, before the `round` list is built. The index becomes `100 * state.depth / state.stepCount`, so it starts at 0 and stays below 100 during the search. The message changes to "Searching storm centres and angles: round N of M". If `sendStatusEvent` returns true, I break out of the loop. This check works alongside the existing `cancelled` flag in the loop condition and does not replace it. Breaking out before any work is queued for that round means no thread pool or latch is left half-used. A test should check that the first event arrives with index 0 before any search runs. It should also check that a listener returning true stops the loop without starting another round.